The update popup's download goes wrong when the upgrade info carries no APK address, as on the test screen. Instead it should end cleanly. The user sees the "下载失败" toast, unless the download is silent, and the download service stops itself rather than lingering. The test screen test should cover this path, not just check that the service starts.

In DownloadService, the download method takes the address from upgradeInfoBean.getApkUrl() when a bean is present, and from downLoadUrl otherwise. It then goes straight on to prepare the save file and download. Nothing checks whether that address is null, so upgrade info without a URL walks into the download path with no address. On the test screen this is probably exactly the case. The simplest fix is an early guard right after the address is resolved. If it is null, show "下载失败" when silentDownload is false, call stopSelf(), and return. I am not going to invent a fallback URL or validate further upstream, because the service is the one place every caller passes through. I am leaving empty strings alone for now.

The current test ends by checking that the started intent targets DownloadService. I'll extend it so it builds the service from that intent with Robolectric.buildService, runs create and startCommand, waits for the latest toast to read "下载失败", and asserts isStoppedBySelf(). I'll rename it to describe the failure-and-stop outcome.